The shared object pools in GameCanvas have names that say the wrong thing. The array called `bullets` holds collectible pickups that pay out score or HP. The array called `ghosts` holds spawned shots that hit monsters or the hero. The Hero called `scene` carries the fire image. Anyone reading CollisionChecker or the tests is misled about what each loop handles. I want each pool and object named for what it holds. Game behaviour must not change. Tests look fields up by name, so the pickup pool has to be reachable as "pickups".

Today CollisionChecker works on several static pools owned by GameCanvas, and the names fight the logic. One loop walks `game.ghosts`, a SpawnData[5]. Entries with activeState 0 are tested against every monster. On a hit the entry is marked with setHit(true), its getState() goes to the monster's setExtraData, and the monster is made invincible. A second loop tests activeState 1 entries against the player in the same way. Nothing about that is ghostly. These are projectiles or attack spawns, so `shots` describes them.

The `game.bullets` loop is worse. It checks isAlive() and that state is not -2, then intersects the bounds with the player's and requires the depth values to be within 10. It pays out by type. Types up to 4 add Effects.prices[type] to the score. Types up to 11 and up to 16 add it to HP. Finally it calls finish(-2) so each item pays once. These are pickups, not bullets, and the FightingTest and pickup tests already treat them that way. Only the lookup string says otherwise.

The third misnamed object is `scene`, a Hero. GameCanvas calls loadFireImage() on it. Effect's homing missile steers toward its posX and its hit box top. CollisionChecker deactivates type 5 particles that intersect its hit box. The code never treats it as a scene. In GameCanvas I also rename `background` (a Texts) to `map` and the private `effects` (a LightningEffect) to `lightning`. That way they stop colliding in meaning with the Effects and Effect types.

I rename the fields outright. I could add explanatory comments or keep the old fields as aliases, but the comments already describe the real behaviour and the names still contradict them. Aliases would leave two names for one pool and make it easy to touch the wrong one. A plain rename keeps every loop bound, every state check, the -2 sentinel, the type thresholds and the 10-pixel depth tolerance exactly as they are. The change only swaps identifiers, so none of these conditions moves. I leave the debug println in the hero-hit branch and the existing comments alone, since this work is about naming.

The rename has to reach every user of these fields. That covers the GameCanvas declarations, the allocation loops that fill `shots` with SpawnData and `pickups` with Effects, and the drawCapacity sum. It also covers the loadFireImage call, Effect's homing code and CollisionChecker's three sites. Other places probably reference the pools too, such as drawing, spawning, the world-tick update and its javadoc. Those still need a look, and the compiler will flag any I miss. The compiler will not catch the tests, because they reach the pools by reflection through GameHarness.get with a string. FightingTest, PickupsTrapsBuildingsTest and PickupTrapBuildingRulesTest must switch from "bullets" to "pickups". Any lookup of "ghosts" or "scene" elsewhere in the harness or tests needs the same treatment.

For tests, the existing pickup tests should keep passing against "pickups". A money drop should still raise the score by its price, and HP types should still raise HP. After collection the state should change from 0 and the item should not pay out again. A lookup of the old name should fail, which confirms nothing still depends on it. A check that a spawned shot with activeState 1 still marks itself hit and makes the hero invincible would pin down the renamed `shots` path as well.